The `collisionRect` field on our game objects is not a rectangle. It is the `Color` tint pushed onto each Spine skeleton, used for hit flashes, map tints and VFX colours. The name makes readers expect collision geometry. It should be named for what it holds, with no change in behaviour.

In this class `collisionRect` is only ever used as a colour. On a hit it is set to `Enemy.hitFlashColor` and `hitTimer` starts. When the timer expires it is restored from `mapInfo.tint`, and after drawing it goes to `skeleton.setColor`. Subclasses and helpers like `EnemyUtils.render` use it the same way. The name is the only problem. I rename it to `colorTint` everywhere instead of adding a second field or an accessor, because two names for one object would only spread the confusion.

The field's declaration, probably in the shared base class, has to change in step with every subclass such as `PlayerSubmarine` and with outside readers such as `EnemyUtils`. The compiler catches any Java reference I miss. Reflection or config lookups by the old name still need a look. The existing null guards stay as they are. So does the unguarded restore in the timer path here, which is not mine to change in a rename. A test should confirm that a hit sets the hit-flash colour, that expiry restores the map tint, and that rendering still applies the tint to the skeleton.